The video recorder screen needs cleanup in two places. Its action bar setup calls methods with unreadable one- or two-letter names such as T, b0, U, o, m0, Y, A0, C and C0. Nobody can tell from the code what each call does, so the screen is hard to maintain or check. The screen also depends on an older keyboard-height helper. It should move to the project's popup-based keyboard-height utility, so the message field still tracks the on-screen keyboard. Behaviour should stay as it is: the action bar starts hidden, shows a custom time/size view, and appears once recording finishes.

Right now VideoRecorderActivity implements KeyboardHeightProvider.Listener. In setupListeners it builds a KeyboardHeightProvider and registers itself through addListener. It then posts start() on mainFrame so the provider only starts once the layout is attached to the window. close() runs in two places: the teardown that also calls resetRecorder and releaseCamera, and returnActivityResult just before the result intent is built. The action bar is driven through calls whose names are unclear, in setupActionBar, in onCreateActivity and in the code that runs after recording.

For the action bar I want the calls readable, and I can work out each meaning from its arguments and where it sits. T takes a drawable under the SDK 19 check, so it sets the background drawable. b0(true) followed by U(layout) turns on and installs the custom view. o() returns a View that findViewById is called on, so it is getCustomView. m0(true) and Y(true) are the home-as-up and home-button flags. A0(null) clears the title. C hides the bar: onCreateActivity calls it right after setting fullscreen. C0 shows it again after RecordTask is kicked off. I still need to check the pairing of m0 and Y against the support ActionBar API, because the two flags are easy to swap and the compiler will not catch it.

For the keyboard I am moving to KeyboardHeightPopup. The activity will implement KeyboardHeightPopup.KeyboardHeightListener and register through setListener. The new helper takes a single listener, which is fine because only this activity listens. showPopup replaces start, and dismissPopup replaces close in both places. I am keeping the field name keyboardHeightProvider so that everything else touching it compiles untouched. Renaming the field is cosmetic and can come later. I still need to compare the callback method the activity overrides with what KeyboardHeightListener declares. If the method name or parameters differ, the override has to follow, and so does the logic that moves the message field and send button using originalMessageY and originalSendY.

I am not wrapping the old provider behind an adapter or keeping both helpers. An adapter would add a layer for a single caller, and keeping both would leave two ways to measure the keyboard in one screen. A direct swap keeps the lifecycle the same and easy to read: create, register, show after layout, dismiss at teardown.

There are some edge cases. dismissPopup can run twice, once from returnActivityResult and again from the teardown path. That path probably runs as the activity finishes, so dismissPopup has to tolerate a popup that is already gone, and I need to check that. showPopup has to stay inside the mainFrame.post runnable. A popup shown before the window has a token would probably fail, and the existing comment about waiting for the layout still applies. If the activity finishes before the posted runnable runs, the popup may be shown on a dying window, which is worth checking too. Passing null to setTitle is fine, because the title is meant to be empty while the custom view carries the time and size.

A test should check that the action bar is hidden after onCreateActivity and shown once recording stops. It should also check that tvTimeRecorded and tvSizeRecorded are found through getCustomView. On the keyboard side it should check that opening the keyboard delivers a height to the activity and that the message field moves. Calling returnActivityResult and then tearing down the activity must not throw when the popup is dismissed twice.